Every machine-style block in the mod (traffic lights, spawners, detectors, stops, turns, traffic boxes) sets its own hardness and blast resistance with literal numbers in its constructor. The values are the same everywhere but written in slightly different forms. They should come from one shared definition so the blocks stay consistent and tuning them means a single edit.

Right now TramTrafficLight builds its properties with m_60913_(1.0F, 10.0F). Its siblings repeat the same hardness of 1 and resistance of 10, written variously as 1F, 10 or 1, 10 or 1f, 10f. Nothing breaks today, but the copies are one careless edit away from drifting apart, and rebalancing how hard these blocks are to break means hunting through every class. I want the two numbers held as named constants in the existing core.data.Ref holder, STRENGTH and RESISTANCE. Each constructor, this one included, then passes Ref.STRENGTH and Ref.RESISTANCE and imports Ref. A shared base constructor or a preset Properties object would go further, but these classes extend different parents (Block, BBPTMBlock, BBDirectional) and chain different calls such as m_60955_ and m_60910_, so shared constants are the smallest step that fits all of them.

The constants have to be floats equal to 1 and 10, so every block keeps its current behavior. The other block classes get the same treatment, and I should grep for any remaining literal m_60913_ calls that belong to this family. A check that the hardness and resistance of each affected block still equal the old values would pin this down.